The streaming player class for the live trivia screen is written against names nobody can read: one- and two-letter types and methods for the video library, the logger, the event cache and the listener callbacks. It no longer lines up with the library's public API or with the app's own classes (the logger, the debug-flags package, the event cache and the attribution store). That makes it hard to read and maintain, and it likely won't compile against the rest of the app. Please move it onto the real names while keeping how streams are prepared, reconnected, reported and released unchanged.

Right now HlsVideoPlayer implements an interface called u0_2.a_2. It holds its player as E0_2 and builds it with a static x_2.a call. It configures loading through t_2.a_2 with builder calls c, d, f, e and b. Its callbacks have names like m, H, J and R, so I have to guess at every one. The logic under those names is clear enough. Errors are tracked as "player_error_" plus the type. Only type 0 can reconnect, and only when the source exception is the behind-live-window kind, or show the network dialog for an HTTP data-source failure. Timeline changes with reasons 0 and 2 are not tracked. isPlaying is true only for playback state 3. release detaches the listener before it releases the player.

The need is simple: every other file in this area is moving to readable names. The logger becomes Logger and LoggerFactory, and disposables become CompositeDisposable. DebugFlags now lives under debug, and the connection classes sit under app.connection. This class has to follow, or it stops compiling against its neighbours. I'll map each unclear name onto the ExoPlayer type it matches by its shape and use. SimpleExoPlayer.Builder with DefaultRenderersFactory, setTrackSelector and setLoadControl replaces the static factory. DefaultLoadControl.Builder takes setAllocator, setBufferDurationsMs, setTargetBufferBytes and setPrioritizeTimeOverSizeThresholds. AdaptiveTrackSelection.Factory gets Clock.DEFAULT. DefaultBandwidthMeter.Builder gets setInitialBitrateEstimate. The HLS factory uses setAllowChunklessPreparation and createMediaSource.

The callbacks that only forwarded to the t0_2 helper could simply be deleted. I'd rather keep them and forward them to Player.EventListener.super, which makes the default behaviour explicit and keeps the class shape the same. Two methods, D and G, don't match anything in Player.EventListener, so they lose @Override. G's forwarding call goes too, because there's nothing left to forward to. I'll leave both bodies empty rather than delete them, in case something calls them; that still needs a check.

The error handler needs the most care. e.a becomes e.type and e.g() becomes getSourceException(). The two instanceof checks become BehindLiveWindowException and HttpDataSource.HttpDataSourceException. If I pick the wrong exception type, the reconnect path breaks and nothing reports it. The literal 0 for the error type, 3 for ready and the 0/2 timeline reasons stay as they are, so behaviour doesn't move. reconnectCount still rises when videoLinks is null, as the existing comment says. The buffer numbers per profile (800/5000/800/400 and 500/5000/500/400), the 65536 allocator and the user agent string all stay the same.

Some renamed names come from elsewhere in the app. The cache's track becomes logEvent. The attribution store's isHighQuality becomes isAppOnWifi, which feeds both selectUrl and initPlayer. I'm assuming that is the same check under its current name; I still need to check that in the store. The same goes for logEvent on the cache. GameActivity still passes a PlayerView and exposes showNetworkErrorDialog, so this class's constructor and callers shouldn't need changes.

A test should pin down the error routing. A source-type error wrapping BehindLiveWindowException should bump reconnectCount and re-prepare. One wrapping an HttpDataSourceException should call showNetworkErrorDialog. Other types should only log the event. It should also check that isPlaying returns true only in state 3. Another check is that the low-latency profiles build load controls with their own thresholds and track selection with a 0.7 bandwidth fraction when hq is on. Last, release should remove the listener and clear the player, so the next prepareStream builds a fresh one.